GVPConfiguration's equals and hashCode are unreliable. Comparing a configuration with an object of another type throws instead of returning false. Hashing throws when apiUrl or instanceLanguage is null. The hash also depends on a field that equality ignores, so equal configurations can hash differently and break hash-based collections.

Right now equals casts its argument to GVPConfiguration without checking the type. Passing a String, or any other object, throws a ClassCastException rather than returning false. A null argument already works, since the later null check handles it. In hashCode, apiUrl.hashCode() and instanceLanguage.hashCode() are called directly, so a null in either field throws. On top of that, the comment in equals says equality covers only apiUrl, instanceId and deviceType. hashCode also mixes in instanceLanguage, which breaks the contract that equal objects must share a hash.

I'll guard the cast with instanceof and let the existing null check reject everything else. I'll treat a null apiUrl as 0 in the hash, which matches equals comparing it through isSameString. I'll drop instanceLanguage from the hash instead of adding it to equals, because the comment says equality is intentionally limited to those three fields. Tests should check three things: equals returns false for an object of another type, hashCode works with a null apiUrl, and two configurations that differ only in instanceLanguage are equal and hash the same.